Saving a PDF parser setting fails when the configuration has no profile persistence attached. This affects both the CMap filter toggle and the PDF structure choice. The display path already copes with that case by falling back to a default profile, but the save path dereferences persistence directly and throws. Saving should behave the same way as display: with no persistence it should not crash, and it should simply not store anything.

In the save handling, both the FILTER_KEY_CMAP branch and the "PDF_STRUCTURE_KEY" branch call PDFCProfileStructureProvider.getConfigurationPersistence(config) and then immediately call persistence.getProfile(). A comment even notes that save lacks the null check the display path has. When getConfigurationPersistence returns null, that call throws a NullPointerException. I want the same fallback the display path uses: take persistence.getProfile() when persistence exists, and otherwise a fresh DefaultProfile. That way the comparison logic still runs against default values. I could return early when persistence is null, but mirroring the display fallback keeps the two paths symmetric and leaves the surrounding logic untouched.

The fallback profile is throwaway, so nothing may be written back. In the CMap branch I add persistence != null to the condition, which skips both modifyListProperty and saveProfile. In the structure branch the setters still run on the temporary profile and may set change. The final save becomes "change && persistence != null", so saveProfile is never handed null and the profile is still saved only once when both settings change. Whether saveProfile itself tolerates null I'd still check, but after this it won't receive one. Tests should save each key with a config lacking persistence and expect no exception. With persistence present, they should confirm the profile is saved only when the value actually changes.